The static wrapper that starts the MAX SDK through initializeSdkWithCompletionHandler is wordy. It reads a gate value into a temporary, turns it into a boolean, and only then chooses between calling and returning null. We want the same behaviour in a single plain expression, matching the other small wrappers in the project, so the method is quicker to read and check.

Right now _۟ۤۦ۟۠ calls _u6e2u6e2u6e6u6e7._۟ۡۥۨۡ() and stores the result in flag. It then derives invoke from flag <= 0. If invoke is true, it casts its five Object arguments and calls initializeSdkWithCompletionHandler on the MaxUnityAdManager. Otherwise it returns null. The two locals carry no meaning beyond the comparison. I'm folding the call and the <= 0 test straight into the ternary. Sibling helpers elsewhere get the same inline form, so the code stays consistent.

The semantics have to stay exact. The gate is still called once per invocation, and before any cast. The comparison stays <= 0, not the >= 0 that one other guard uses. A positive flag still returns null without touching the arguments. A wrong-typed non-null argument still throws ClassCastException, but only on the invoking path. Tests should check both branches: a positive gate returns null with no casts, and a zero or negative gate forwards to the SDK call and returns its result.